The download-result callback for a course list can fire more than once for a single list. If notifyDownFinish runs again after a result has already been delivered, for example when a later download finishes or fails, the JS callback is invoked a second time. A callback from the JS bridge accepts only one call. Each list should report its final state exactly once, and a new list should be able to report again.

Right now notifyDownFinish scans resultMap in insertion order. If no entry is pending, it builds a JSON result and calls promise.invoke: state 0 on one path, state 1 on the other. Nothing records that this happened. It is probably called from each download task's completion, so any call after the list has resolved invokes the same Callback again. The JS bridge forbids that. The method that receives a new list also resets resultMap at the start of each list, but that reset does not stop a second report for the same list.

I'll add a per-instance boolean that is reset together with resultMap when a new list arrives. notifyDownFinish returns early when the boolean is set, and both invoke paths set it just before calling promise.invoke. Tracking this in a flag is simpler than rebuilding or clearing the map after reporting, and it keeps the map available for logging. Other callers or cancel paths that might invoke the callback still need a look. A test should show that finishing extra tasks after a result yields a single invoke, and that starting a fresh list allows another one.